Every module that looks up a context or container through the context provider has to cast the result to the interface it just asked for. The casts are redundant noise, and a mismatch only fails at run time. Lookups should come back already typed, with no casting at call sites.

Today UninstallSuccessModule.run fetches IGUIContainer through getContainer and IInstallerWarningContext through getContext. Both lookups pass the interface's class object, and each result is still cast to that same interface. Other modules do the same, for example DirectorySelectionModule, the directory and profile selection modules, and ChooseBlueprintTitleModule. The cause is probably that the provider's getContext and getContainer return a general type even though the caller already names the wanted type. So I plan to make those methods generic on the Class argument, returning T for Class<T>, and then drop the casts everywhere.

Keeping the casts and adding @SuppressWarnings would just hide the noise. The generic signature instead moves the check to compile time. Behaviour should not change: the warning branch still depends on hasWarnings, and the page is built the same way. I still need to look at the provider interface, its implementations, and any callers outside the modules. Some parentheses left over after a cast is removed, as in the common-directory lookup, are harmless. A test should confirm that looking up a registered interface returns the registered instance without a cast.